Our services do not share one common base. TimerService and ConditionalService extend the generic Updatable, so they lack the shared service lifecycle and settings accessors, and the logout path has to treat them as plain Updatables. Each service should be a proper service of the application. TimerService should also still find its session settings node even when that node does not exist yet.

Right now TimerService extends Updatable. In onInit and in ensureKey it reaches its state node through RootElement.INSTANCE.getNode(SERVICES_KEY).getNode(TIMER_SERVICE_KEY). I'm introducing AbstractService, which builds on BaseComponent. It carries getValue, the onStart/onStop/onInit/onDestroy hooks and the settings helpers, and it resolves nodes with getOrCreateChild. It makes sense to move TimerService onto that base together with ConditionalService and the new Plugin, Settings, Resource and ServiceHolder services. LogoutTask then casts each service to AbstractService when it stops them. Whether getNode creates a missing node I still need to check. Using getOrCreateChild in TimerService removes that question and matches how getSessionOptions builds the same /services/<key> path.

I'm keeping the explicit path in TimerService rather than calling getSessionOptions. That helper uses getValue(), and I still have to confirm that TimerService's getValue returns TIMER_SERVICE_KEY. The other call sites that cast to Updatable, and the services map's element type, need a look too. A test should start TimerService on an empty root and check three things: onInit creates services/timer without failing, ensureKey adds the property there, and logout stops it as an AbstractService.